When a group's Add members picker is opened a second time, for example from the invite row's "Share the group invite" dialog, people who are already members should show as greyed out and not be selectable. Right now a friend who was just added still appears as an ordinary, tickable contact. That invites a duplicate invite and misrepresents who is in the group.

Today the view holder takes its preselected list from the RelationMemberListViewModel's getSelectedListData().getValue(). That is the user's current ticks, not the group's existing members. The greying step then uses selectedMembers.contains(contact), which depends on equals. The members and the contact rows are different objects, and IMUser has no equals, so the check would fail even with the right list. I'll point the preselected accessor at the view model's displayList, which is probably where it keeps the group's present members; that still needs a look. I'll also replace contains with a loop that compares toUidString() on both sides.

Adding equals to IMUser is the obvious alternative, but it could change hashing and identity behaviour elsewhere, so a uid match kept local here is less risky. Edge cases: selectedMembers can be null, and a contact's uid string can be null; neither should count as a match. The test should add C through the share row, then reopen the picker from the invite row and assert that C's row is disabled.